In GeometryBounds, the loops that collect polygon and multipolygon points use loop bounds written as size() - 0. This reads like a leftover off-by-one adjustment and makes readers wonder whether a ring's closing point is skipped on purpose. The bounds should state plainly that every point is gathered.

When GeometryBounds handles a polygon, it walks each ring in coordinates() and adds every point to a list. For a multipolygon it does the same across polygons and their rings. The inner loop limits are size() - 0. Subtracting zero changes nothing, so every point, including a ring's repeated closing point, already goes into the list. The only cost is to readers: the expression suggests someone meant to drop or keep a trailing element, and it hides the plain intent. A repeated closing point also does not move a min/max box, so there is no reason to exclude it.

I'll drop the "- 0" from both inner loops and leave the outer loops and the points.add calls as they are. Behaviour stays exactly the same, so no callers need changes. A test can pin this down with a closed ring and a multipolygon, checking the computed bounds before and after. It should also cover an empty ring, where the loop still runs zero times.